ExamTest and DownloadTest each build the note-pad rows they need by hand: the device registration row and the "路径" storage-path row. TextbookListTest already does the same seeding. There should be one shared way to seed these rows, so a change in how they look only needs to be made once.

Today `openList` in ExamTest fills a single `ContentValues` with the registration title and inserts it. It then reuses that same object, sets the title to "路径" and the note to the root path, and inserts it again. DownloadTest does the same with two separate `ContentValues`. TextbookListTest has a `row` helper and seeds the registration row in its `@Before` method. That method is named `register`, and both it and `row` depend on the instance field `app`, so other tests cannot reuse them.

I'll make `register` and `row` static in TextbookListTest and have them use `RuntimeEnvironment.getApplication()` instead of `app`. The `@Before` method becomes `setUp` and calls `register()`. ExamTest and DownloadTest then call both helpers, and ExamTest drops its `ContentValues` import.

One difference is worth a look. In ExamTest the registration row is inserted with no note, but the shared helper stores an empty note. Code that reads that row probably ignores the note, but I should check. The existing assertions are what pin this down: the list still opens, the first entry can be tapped, and DownloadTest still shows "book.adr" first.